The price snapshot job no longer builds against the reworked market data API. The data source no longer offers the old manager accessor, and the subscription service's indicative-contract queries have changed shape. Snapshot jobs need to keep working as before: indicative contracts resolve to their quoting contract, and all other contracts pass through unchanged.

Today SnapshotJob gets its priceSource through getDataSource().getMarketDataManager().getSubscriptionService(). In resolveCode it asks isIndicative for the MARKET_DATA purpose, then reaches through getIndicative(contract).getQuoteContract() to find the contract to quote. The market data layer is being reorganised elsewhere. Contracts are now listed by MarketDataType through a contract registry, and quotes come from contract.getMarketData(), so the old manager-style entry points go away. The import is also off. It brings in IndicativeDataContractMgr, but resolveCode refers to IndicativeDataContractMgr$IndicativeDataPurpose, which has an unusual name. So I import that purpose type directly.

I switch to getMarketData() on the data source. In resolveCode I use hasIndicativeData with the same purpose, and getLinkedContract to return the quote contract in one call rather than going through an intermediate holder. The else branch still returns the contract itself. The constructor's other fields stay as they are. A test should check that an indicative contract resolves to its linked contract and a plain one comes back as the same object. Other callers of the old service methods probably need the same update, so I still need to look for them.